A RecordList view fails with a NullPointerException when its parent list reports an add, a remove or a value change through an event that carries no record, such as a summary event. Such events should reach the view's listeners as normal, with this view as the source and no record. Events that do carry a record should still hand listeners the read-only record, never the parent's mutable one. Today one summary event breaks every listener on the view.

Today, when `recordListEvents` is on, `afterAdd`, `afterRemove` and `afterChange` each rebuild the parent's event for this view. They cast `event.getRecordChanged()` to `IMutableRecord` and call `getRecord()` on it. Casting null works, but calling `getRecord()` on null throws. So an event that exists but names no record fails. `afterAdd` and `afterRemove` already pass a wholly null event through unchanged. They do not cover a non-null event whose record is null.

One option is to pass the parent's event straight on when its record is null. That would leave the parent as the source, and listeners on this view expect the view. So I keep building a new event and only make the unwrapping tolerate null. Null stays null; anything else becomes its read-only `IRecord`. Three places need this, so a small private helper, `readOnly`, keeps them from drifting apart. The null-event branches stay as they are. `afterChange` still carries the parent's column index through `event.getIndex()`. Other places in this file that unwrap mutable records may need the same treatment; that still needs a look.

A test should make the parent fire add, remove and value-change events with a null record. It should check that a listener on the view gets an event whose source is the view, whose record is null, and, for a value change, whose index is kept. It should also check that an ordinary event still hands over the read-only record and not the mutable one.